The video offer shown before a level records that it was shown, but its parts never start. The offer's button stays where it is, and the chick's speech bubble never begins asking the player to watch. Both should come alive as soon as the offer appears: the button right away, and the bubble after its own configured waiting interval. Without that, the offer looks dead and players are unlikely to take it.

Today _init__187 only swaps Variables.firstSprite, copies global_intVolatile[19] into global_intCloud[34], saves persistent variables and restores firstSprite. Nothing starts the behaviour of the button sprites in group 189 or of the bubble sprites in group 191, so they just sit there. Timed task 28 is what moves the button into place, and task 32 runs the bubble's pleading cycle. I need to schedule those from this init. I follow the pattern used elsewhere in the handlers: walk each group with linkIterator, skip elements that are not GameManager.isVisibleToLogic, set Variables.groupElementIndex to the element and call Actions.addTimedTask. The button gets a delay of 1 so it moves at once. The bubble's first run waits NumProp[1], converted with Defines.unPrecise, because that property is already the interval it waits between pleas.

Because groupElementIndex is global and is overwritten here, I save it on entry and restore it at exit, just like firstSprite, so a caller mid-iteration isn't disturbed. If either group is empty or hidden, nothing is scheduled for that group, which is fine. A test should check that showing the offer queues task 28 for each visible button element with delay 1, and task 32 for each visible bubble with its NumProp[1] delay. It should also confirm that both saved globals come back unchanged.